The toolkit's central UI factory hands out factories for buttons, checkboxes, labels, panels and so on, but not for the calibration button or the license label. Screens that need those widgets cannot get them through the shared factory the way they get every other widget. Both should be reachable from it, so all widget creation goes through one entry point.

UiFactory implements IUiFactory and, for each widget kind, returns that kind's singleton factory through a getter such as getButtonFactory, getCheckBoxFactory or getLabelFactory. CalibrationButtonFactory and LicenseLabelFactory exist in their own packages, priroVio.gui.calibrationButton and priroVio.gui.licenseLabel, but IUiFactory has no getter for them. Callers therefore have to reach for those singletons directly, which skips the point of having the abstraction. The simplest fix that matches the existing pattern is to add getCalibrationButtonFactory and getLicenseLabelFactory to IUiFactory and implement them in UiFactory by returning each class's getSingleton(). I keep the alphabetical order the interface and the class already use. I don't create new instances per call, because every other getter returns the shared singleton.

Changing the interface means every other implementor of IUiFactory, if there are any (test doubles or alternative themes, for example), also needs the two methods, and that still needs a look. I'm assuming both factories expose a static getSingleton(). A test should check that each getter on UiFactory returns the same instance as the factory's own getSingleton(), and that repeated calls return the same object.